The image processor no longer builds. The filter-type and bitmap-loading helpers it imports now live under the app packages, and the bitmap saver only offers an ordinary instance save method. Sharing a processed page should again write the cached JPEG at full quality.

Right now the processor imports filtertype.FilterTypeHelper and imaging.BitmapLoader. Those classes now sit in app.filtertype and app.imaging, so the imports have to follow them. The sharing path saves through BitmapSaver.saveBitmap(bitmapSaver, processedBitmap, path, 100, 20). That static form with an extra trailing int is unclear, and BitmapSaver no longer has it. The Kotlin class in app.document has an instance saveBitmap(bitmap, path, quality), with quality defaulting to 100 and no @JvmOverloads. So from Java I call bitmapSaver.saveBitmap(processedBitmap, pathToCacheSaved, 100) and pass the quality myself. I could route through BitmapLoader.saveBitmap(bitmap, path), which also writes at 100. But that builds a fresh BitmapSaver each time, and this method already holds one.

The new saveBitmap creates the parent directories and compresses as JPEG. The method then goes on returning a File for the absolute cache path. The paths.PathUtils and premium.FeatureFlags imports still need a look to confirm they resolve. A test should check that the returned file exists at the cache path and decodes to an image the size of the processed bitmap.